The partner sign-up screen still relies on the old shared helper class and the old confirm dialog. Those helpers are being merged into a single utility class, and the dialog is moving into a new dialog package. Once the old ones go, this screen will stop compiling. The screen should use the relocated helpers and keep its current behaviour:
- If the 神来往管家 app is installed and launchable, it opens that app.
- If it is installed but has no launch entry, it offers a reinstall.
- If it is missing, it offers an install from the store.

When the user taps the button, this activity asks CommonUtil.isAppInstalled whether "com.brameza.yiyebusiness" is present. If it is, the activity fetches the package's launch intent and null-checks it, because an installed package may have no launch entry. A non-null intent gets FLAG_ACTIVITY_NEW_TASK through setFlags and is started. If the intent is null, a ConfirmDialog shows "神来往管家打开失败，请尝试重新安装神来往管家。". If the package is missing, the dialog says "您尚未安装神来往管家". Both dialogs have a "取消" cancel button and a "前往安装" button that opens the market details URI. The only problem is where things live: the old helper and dialog are going away. AppUtils now sits in the util package and MessageDialog in the dialog package. The new dialog names its message setter setMessageText instead of setMessage.

I am swapping the two imports and calling AppUtils.isPackageInstalled and MessageDialog.create(...).setMessageText(...), while keeping setCancelText, setConfirmButton and show exactly as they are. I am not rewriting the flow, for example by merging the two dialog branches. AddExpandResultActivity copies this same launch-or-install logic and gets the same mechanical rename, so both screens should stay in step. A behavioural cleanup would be a separate change. The message strings, the market URI, the package name and the setFlags call all stay identical.

Other screens still importing the old utils or view.dialog packages need the same treatment. That probably means every caller of ConfirmDialog.setMessage, and they still need a look. A test should pin down the three outcomes:
- An installed app with a launch intent is started with NEW_TASK.
- An installed app without a launch intent shows the reinstall message.
- A missing app shows the not-installed message.

In both dialog cases, the confirm button should fire an ACTION_VIEW intent for the market URI.